Two routing bugs need fixing. Opening a link that can't be wrapped into an encoded web URL fails with an uncaught IllegalArgumentException, and the user should land on the link itself instead. Also, the add-new-email screen launched from a fragment always gets an empty old code, although the caller passes one.

In the link-handling branch, RouteManager builds an encoded webUrl and calls goWeb(webUrl). Only UnsupportedEncodingException is caught there. The encoding step, or possibly goWeb, can throw IllegalArgumentException, probably for malformed input, and nothing catches it. I'll add a catch for IllegalArgumentException that logs the error and falls back to goWeb(link) with the raw link. The user then still reaches the page rather than hitting an error. I'm not wrapping everything in a broad Exception catch, because that would hide unrelated failures. The UnsupportedEncodingException path still only prints and does nothing more, and I'm leaving it alone.

The second bug is in the fragment variant that starts AddNewEmailActivity for a result. It hardcodes "" for ADD_EMAIL_OLD_CODE even though the method receives oldCode, so I'll pass oldCode through. Tests should check that the intent extra equals the supplied oldCode, and that a link which triggers IllegalArgumentException routes to goWeb with the original link.